The save-checklist mutation adapter still imports from the l8 and p8 packages and calls opaque members like Adapters.f and writer.c0. That leaves it out of step with the other GraphQL adapters in app.graphql.adapters that are moving to the Apollo 3 API. It should read and write the same single saveUserChecklist Boolean through the standard Apollo adapter and JSON types, so it compiles and behaves like its siblings.

Right now SaveUserChecklistAdapter gets Adapter, Adapters and CustomScalarAdapters from l8, and JsonReader and JsonWriter from p8. It decodes saveUserChecklist through Adapters.f and writes the key with writer.c0. What f and c0 mean is unclear. From the context they are probably the non-null Boolean adapter and the name call. The sibling adapters already used descriptive names such as Adapters.BooleanAdapter and writer.name, and they are being moved to com.apollographql.apollo3.api. If this one file were left on l8 and p8, it would be the odd one out in the package.

I'll switch the imports to Apollo's Adapter, BooleanAdapter, CustomScalarAdapters and json.JsonReader/JsonWriter. Both directions will use the top-level BooleanAdapter, and the key will be written with writer.name("saveUserChecklist"). Keeping an Adapters holder object was an option, but the other files all call BooleanAdapter directly, so I'll do the same. The selectName loop over FIELD_NAMES, the break on an unknown index and the single-key shape all stay the same. A round-trip test should pin two things down. Encoding must produce {"saveUserChecklist": true/false}, and decoding that output must give an equal SaveUserChecklistData. Any remaining l8 or p8 references elsewhere still need a look.